The category icon scaling code computes the right output size, but its two size variables are named the wrong way round: the one called "height" is passed as the width, and the other way round. A comment has to warn readers about this swap. Please make the names match what they hold so the code reads plainly, with the scaled icons coming out exactly as they do now.

Right now, when a category icon is stored, the bitmap is resized so that its shorter side becomes ICON_MAXSIZE (64 px, per the comment) and the longer side keeps the aspect ratio. The result is right, but only because of two mistakes that cancel out. In the portrait branch, rHeight gets ICON_MAXSIZE and rWidth gets the scaled height. Then createScaledBitmap receives rHeight as its width argument and rWidth as its height argument. The comment spends several lines explaining this swap, which shows the naming is the real problem. I'll rename the pair to scaledWidth and scaledHeight, assign each one the value it actually holds in both branches, and pass them to createScaledBitmap in its own order. One alternative is to keep the old names and just reword the comment, but that leaves the trap in place for the next edit. Another is to swap only the call arguments, but that would change the output. Renaming both the assignments and the call keeps the output identical.

The comment can then shrink to the plain examples. The branch condition and the arithmetic don't change. Square images still fall into the else branch and come out ICON_MAXSIZE on both sides. Nothing else needs to change. A test should check that 100x200 gives 64x128, 200x100 gives 128x64, and a square gives 64x64.